Our view-binding classes call Butterknife helpers through meaningless names such as Utils.OooO0OO and Utils.OooO00o. Nobody can tell at a glance which call looks up and type-checks a view and which only casts one already found. These calls should use Butterknife's own readable helper names, so the binding code is clear to read and maintain.

In this binding constructor, topBar and tv_count are filled through Utils.OooO0OO, which takes the source view, an id from decodeRes, a description string and a class. tv_draw is handled differently. Utils.findRequiredView fetches the view first, and then Utils.OooO00o turns it into a TextView so the same view can get a click listener. From these call shapes, OooO0OO probably does the work of findRequiredViewAsType and OooO00o the work of castView. I will rename the calls to those names, keep the arguments exactly as they are, and leave the decodeRes ids and the StringDecrypter strings untouched.

This is not a one-file job. The Lottery, BindPhone and MPRoomInfo bindings use the same calls, so they have to change together with this file. BaseDataActivity_ViewBinding imports a different class, OooO0OO_2, and also has an unbind method named OooO00o. Its import and that method name need the same treatment. Before renaming anything I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A check that the project compiles and that these screens still bind their views is the right test.